In the point record info list, the method that produces GNSS point-recording labels has a name that says nothing about what it does. It sits beside a clearly named total-station counterpart. Give it a descriptive name so readers and anyone keeping labels and values aligned can find it easily.

The dispatcher checks `GpsSettings.getInstance().getRtkType().isTotalStation()`. In that case it returns `buildTotalStationLabels()`, and otherwise it calls `rebuild()`. `rebuild()` actually builds the GNSS point labels, starting with the point-record string. Its doc comment says each entry must line up with the same index in `buildPointValues`. The name `rebuild` hides that pairing, and it reads like a cache refresh. Renaming it to `buildPointLabels` matches both `buildTotalStationLabels` and `buildPointValues`, so the labels/values pair is obvious. Behaviour stays the same. Only the name and the call site in the dispatcher change.

The method is `protected`, so a subclass could override `rebuild()` or call it. I still need to search the project for overrides and callers. An override left under the old name would quietly stop being used, and `@Override` annotations would surface that at compile time. No other code files change with this, so I expect none. A test only needs to confirm that the non-total-station branch still returns the same label list as before.